The team member list screen drives its pull-to-refresh and paging through methods with unclear one-letter names (M, q, n, x, w, s) on the refresh layout and its listener. That makes the refresh and load-more flow hard to read and maintain, and it does not match the library's named API. The screen should use readable refresh-layout calls, consistent with the other list screens, while keeping paging behaviour unchanged.

Today `onEvent` registers an `OnRefreshLoadMoreListener` through `refreshLayout.M(...)` and overrides `q` and `n`. After a page arrives, `loadMemberList`'s callback calls `x()`, then either `w()` or `s()`. From context, these are set-listener, refresh, load-more, finish-refresh, finish-with-no-more-data and finish-load-more. Because of `@Override`, the listener methods must match the interface exactly, so I probably have to rename them to `onRefresh` and `onLoadMore` together with the layout calls: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I am making this a pure rename rather than wrapping the layout in a helper. The same pattern appears in the team home, group notice and group-send member screens, and they should all read the same way.

The logic must not move. Refresh sets `pageNum = 1`, load-more increments it, `finishRefresh` still runs after every successful page, and paging ends only when `pageNum * pageSize > total`. So when the total is an exact multiple of the page size, one extra empty page is still requested. A test should pin down three things: refresh resets to page 1 and replaces the data, load-more appends, and the no-more-data state starts exactly when that strict comparison holds. It should also confirm that the renamed callbacks are actually invoked by the layout.